Options typed as a Joda `Duration` cannot be parsed today. `ValueParser` handles `DateTime` and other types, but when a command declares a `Duration` parameter, the user's input is not turned into a value. Users should be able to write a duration in the same form the CLI already accepts elsewhere. Bad input should give a clear duration-specific parse error, not a generic or misleading one.

`ValueParser` dispatches on the target type. It has a branch for `DateTime` that delegates to `parseDateTime` and wraps `IllegalArgumentException` in a `ParseException` with a localized message. There is no branch for `Duration`, so such a type falls through to the later cases, probably the parameterized-type or constructor-based fallback, and fails. The project already has `DurationToSecondsConverter`, which turns a duration string into an `Integer` count of seconds. I reuse it so that `Duration` arguments accept the same syntax as that converter, rather than writing a second grammar or relying on Joda's own `Duration.parse` format, which users would not expect.

I add a `Duration.class` branch next to the `DateTime` one and a private `parseDuration` helper. The converter can throw `CliSyntaxException`. I rethrow it as `ParseException`, keeping its message and cause. The converter may also return null, which I treat as invalid and report with a new `PARSER_INVALID_VALUE_DURATION` key, so that key must exist in `MsgKey` with a localized text. On success I use `Duration.standardSeconds`. Separately, `AddressPort` wrongly reports bad addresses with the key-value message, so I switch it to `PARSER_INVALID_VALUE_ADDRESS`, which also needs defining. Tests should cover a valid duration turning into the right seconds, a null result giving the duration message, and a syntax error keeping the converter's message.